The brand edit dialog has fallen behind the updated input field and file picker components. It still attaches its brand name and swift code watchers through an older static debounced-listener helper, and it sets up the logo picker with an older dimensions call. The screen should build against the current component API and keep the same behaviour: delayed watching of both fields, and a logo picker that respects the size limits.

Right now `BrandEditFragment` takes `binding!!.fourthView`'s field and the `fifthView` text field, strips `brandNameWatcher` and `swiftCodeWatcher` off them, and then re-registers each one through the companion helper `GdnInputField.addDebouncedTextChangeListener(field, watcher)`. The component now offers this as an instance call on the field. I'll use `addDelayedTextChangeListener` and pass the watcher with the named `textChangeListener` argument, so it's clear which parameter it fills if the function has other, defaulted ones. The remove-before-add step stays as it is. That matters: if the setup runs again, it must not leave the same watcher attached twice. The second logo picker (`thirdView`, state 1) calls `showDimensionsHint()`. I'm switching that to `applyMaxDimensions()`, which probably means the picker now applies the maximum dimensions itself rather than only showing them. I still need to check what the new call does on the picker side.

This belongs to a wider move toward the component API: the load-more scroll listener now reads search text through `getText()`. I still need to look for other callers of the old static helper and of `showDimensionsHint` across the project. A test should check three things. Typing in either field fires its watcher once, only after the delay. Re-running setup does not double the callbacks. Oversized images are still handled correctly by the second picker.